The shared helper that sums money amounts on the check-order screens has a name that doesn't say it does decimal-aware addition, so readers can mistake it for plain arithmetic. Call sites should make that behaviour clear while totals stay exactly as they are today.

Both places that total the detail rows in CheckOrderAddActivity loop over detailData, read column 18 through CommonUtils.parseDoubleSafe, and accumulate with CommonUtils.add before writing the result into tvMoney. One loop is in onResume and the other is in an earlier callback. A comment there says the helper is used instead of + so that the two totals match. The selection screen, CheckOrderSelectDetailActivity, sums column 9 or 18 the same way. The helper is probably being renamed to addDecimals in CommonUtils, so every caller has to move to the new name.

I am switching both loops in this file together. If only one moved, the two totals could drift apart, which is exactly what the comment warns about. That comment still names the old helper and probably needs a look. Other callers of the old name elsewhere in the project also need checking. A test should confirm that summing fractional amounts gives the same total in both loops here and on the selection screen, and that unparsable cells still go through parseDoubleSafe.